The photo editor code is hard to read and easy to break. Method and variable names are misspelled or meaningless: "setFame", "setGird", "llGird", "it", "mes", "mFile1", "urlABC", "px90dp", and a frame task called "employeeInfoWorkerTask". The intent extra keys that tell the editor and the pickers where they were opened from are typed as raw strings in several activities, so one typo would silently break a flow. Transparent backgrounds are set with a bare 0. I want clear names and one shared definition of each extra key, with no change in behaviour.

Right now the editor reads its launch flags with literal keys such as "EXTRA_FROM_FRAME", "EXTRA_FROM_NICE_GRID" and the two "_SOURCE" variants. FrameProSelectionActivity writes "EXTRA_FROM_FRAME" as its own literal when it restarts the editor. The blender picker is sent "FROM_PHOTO_EDITOR" as another literal. These keys tie the activities together, but nothing makes the two sides agree except matching spelling. So the real fix is to give each key one home: the frame and grid keys become constants on PhotoEditorInitActivity, and the blender key becomes a constant on BlenderPhotoSelectionActivity. Both writers and readers refer to those constants. The constant values have to stay exactly the same strings as today. Some senders probably live in activities I am not touching in this file, and they would break if the values changed. I still need to look at every other place that puts these extras.

The rest is renaming for meaning. setFame and setGird become setFrame and setGrid, and the onResume switch and the comment in onGirdClick change with them. Both are protected, so I need to check the rest of the project for overrides or other callers. The local "it" in setGrid becomes selectedGrid, and llGird becomes llGrid. The frame worker task, the URL in the frame loader, the snackbar message, the save file loop variable and the thumbnail width and height all get descriptive names. In the base class, bitmap() becomes getSelectedBitmap(), so every call site has to move. Its comment in recycleBitmap must name it correctly. px90dp was already misleading, because the value is 84 dp. It becomes minToolsHeight, and the difference becomes missingHeight.

The field layerModel in the activity deserves special care. setGrid declares a local also called layerModel for the existing GRID layer, which shadows the field. The field only ever holds the FRAME layer found in setImageMatrix. Renaming it frameLayer removes the shadowing and says what it holds. I am only renaming it. Its comment about being shared with the layout listener stays as it is.

For backgrounds I replace the bare 0 with Color.TRANSPARENT. I do this in the layers, overlay and background-image toggles, in hideTools, and on the drag float view manager, where 0x00000000 was used. The value is identical, so nothing visible changes. The files need the android.graphics.Color import if they lack it. In PhotoDetailActivity, the File field named imageUrl becomes imageFile. In the wallpaper task there is an unused BitmapDrawable and a redundant alias of the decoded bitmap. Both go, and the BitmapDrawable import goes with them. The bitmap passed to setBitmap is the same object as before.

I am deliberately not changing behaviour here. The thumbnail still divides by the bitmap's width. Frame insertion still assumes that list order matches child order in rlLayer. The save loop still appends "(1)", "(2)" and so on until it finds a free name. Mixing fixes into a pure naming pass would make the change hard to review.

A test should pin down the extra round trips. Picking a frame from FrameProSelectionActivity with the frame flag set should reopen the editor and apply the frame. The four launch flags should still route to the frame, nice grid and grid pickers. The blender picker should still see that it came from the editor. It is also worth checking that a selected grid is applied once and then cleared, and that saving twice in the same second gives a "(1)" file name.